When an admin pulls to refresh the sent-notifications list and the server answers with an empty set of notifications, the list the admin is looking at should stay as it is. The list should not end up blank or broken. The refresh spinner should also stop afterwards.

I need to pin down what the sent list in Leave_Management does when a pull-to-refresh comes back with an empty "notifications" array. Probably the refresh handler swaps the adapter's data for whatever the server returns, or fails somewhere and leaves the spinner running, so an empty answer wipes what the admin could see. The same case exists for the parent's notification list after it has been shown offline from the saved copy, and I want both lists to behave the same way. Other parts of the app change alongside this work, but they are separate concerns.

The test logs in as admin and opens the sent notifications. It records the adapter count on the list with id listofsent_notification. Inside the State lock it puts an empty JsonArray into State.db under "notifications". Then it pulls to refresh and waits for isRefreshing to become false. Finally it asserts the adapter count has not changed. This covers both points I care about: the refresh ends, and the rows stay.